The Rotate tool sometimes wrecks the block when the end point is placed exactly on the reference direction. For example, if the reference and end both snap to the same corner, the block should stay where it is, unrotated. Instead the angle can come out invalid.

RotateTool normalizes two vectors from the pivot: v1 toward the end point and v2 toward the reference (mid). It takes Math.acos of their dot product, then flips the angle to 2π minus itself when the cross product points along the rotation axis. When end and mid coincide, the two unit vectors are the same up to rounding. Their dot product can then land just above 1, or just below -1 in the opposite case. Math.acos returns NaN for those values, and the NaN flows into the rotation and corrupts the block's location and rotations.

I'll clamp the dot product to [-1, 1] before the acos and extend the comment to say why. Clamping is better than a tolerance-based early exit because it keeps the single code path. The cross product of nearly parallel vectors is tiny, and normalizing it may give an arbitrary direction. So the sign flip could probably pick 2π instead of 0, and that still needs a look.

A test should rotate with pivot, reference and end snapping to real corners, with end equal to reference. It should assert that location and all three rotations stay at zero.